Two search behaviours have no test coverage. First, when another screen, such as a restaurant's page, picks a cuisine and hands it over through the shared preferences, opening search should run that cuisine's search once, show its name in the search box and use up the handed-over value. Closing that search should then bring back the category view. Second, a home category's results page should load more as the list end comes into view: each page once, with no duplicates and no leftover loading row. Regressions in either would go unnoticed today.

The existing search tests cover paging through "All" in the search activity and a home category card that lists its restaurants, whose back arrow returns home. That category test builds a SearchFragment inline, with a bundle holding "search_word", and swaps it into R.id.frame_layout. Nothing checks the cuisine handoff through the "searchCuisine" and "cuisineName" preferences. Nothing checks how the fragment pages its results either.

For the handoff I want a test that starts home, writes the two preferences as a restaurant page would, and opens search with an empty word. It awaits the results equalling exactly Taco Town and checks that the edit text reads "Mexican". The key assertion is that "searchCuisine" reads back as the empty string afterwards, since that is what stops the same cuisine being searched again on the next open. The test then clicks closeButton, waits for categoryAdapter to be set and checks that searchCategoriesLayout is VISIBLE, so closing a handed-over search leads back to browsing.

For the fragment's paging I will pull the inline setup into a small helper that takes the word and returns the fragment, and reuse it in the Vegan test instead of copying it. The new test searches "a". The test data should give nine of the ten food restaurants, four to a page. I will drive loading by laying out rootView at a fixed height inside the await, because loading should come from the list end showing rather than from calling a load method directly. The test waits for nine models with no trailing row of type "load". It then asserts that the nine names are distinct, so no page is fetched twice, and that totalPages is 3.

FavouritesTest will call SearchTest.layout for its own paging check, so that helper probably has to be static and reachable from there, which needs a look. In SearchActivity the category listeners only get their assignments split onto separate lines, with no change in behaviour.